The `ScaffoldLayout` constructors assign the `$r8$classId` field before calling `super(2)`. Java does not allow that, so the class fails to compile, which blocks the build. Both constructors need to compile and behave as before.

Both constructors of `ScaffoldLayout` write `this.$r8$classId` ahead of the `super(2)` call to `Lambda`. The general constructor takes `classId` as an argument, and the typed one sets it to 2. In Java the superclass constructor call has to come first in a constructor body, so neither constructor compiles. The purpose of `$r8$classId` is unclear, but it is probably a discriminator that the `invoke` logic switches on. As long as it is set before anything reads it, moving the assignment is harmless.

The fix is to put the `super(2)` call first in each constructor and assign `$r8$classId` right after it, leaving the other field assignments unchanged. I don't see a need to restructure anything, for example by passing the id through the superclass. Whether other classes in the project have the same pattern still needs a look. A compile check is the main thing to pin down, plus one test that an instance built through the typed constructor ends up with `$r8$classId` equal to 2.